Cache trimming in DiskCache depends on a file filter referenced by the unclear name DiskCache$1, which probably doesn't resolve, so the class won't build. Trimming should consider only the cache's own files and leave everything else in the directory alone.

Each key is stored as "cache_" plus the URL-encoded key, and trim() lists the directory through a filter it creates as new DiskCache$1(). I can't find a readable declaration for that name, so it is probably what stops the file from compiling. trim() already returns early when listFiles gives back null and sorts with a static nested comparator on lastModified. The filter only needs to accept names that start with PREFIX, so other files in the directory are never counted or deleted.

I'll add a small static nested FilenameFilter next to the comparator rather than an anonymous class or a lambda, to match the comparator's style. The other screens being cleaned up replace similar names the same way. I also need to import java.io.FilenameFilter. A test should check that trim() counts and removes only prefixed files, oldest first, and never touches a non-prefixed file.